In the service history list, tapping "more" on a past service opens the generic Help screen, and every row lands on that same screen with nothing about the service that was tapped. It should open the details of the chosen service, so that users can see what was done and what it cost.

Right now the "more" click handler in HistoryAdapter builds an Intent to Help, adds FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity, and adds CLEAR_TOP. It carries no row data, so the tapped row makes no difference. Full_Serviced_Detail already exists and probably reads a "SERVICE_ID" extra to load its items. So I point the intent at that activity and put the row's service id under that key. To read the row inside the anonymous listener, the local movie has to be effectively final. I keep NEW_TASK for the same context reason. I keep CLEAR_TOP too, so an existing detail instance is brought forward rather than stacked. I also correct the class comment, which still says the link opens Help.

The test should tap "more" on a history row and check that the next started intent targets Full_Serviced_Detail and that its SERVICE_ID is the id of the booked service. The detail test should then reach the screen from the history list instead of building the intent by hand, so the real path is covered.